Every time the home (launcher) page resumes, the app asks for the notification permission, even when notifications are already enabled. Drivers who already allow notifications should not be prompted again. The request should only happen while notifications are actually off.

Right now `HomePageCallbacks.onActivityResumed` compares the resumed activity's class against `PageRouter.getInstance().launcherPageClz`. On a match it calls `NotificationPermissionManager.requestNotificationPermission()` every time, without looking at whether notifications are already on. I want to keep the launcher-page check and add a second condition, so the request only fires when `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is false. I'm using the compat class because it reports the real enabled state across API levels. On Android 13+ that state stays off until the permission is granted, so it is the signal I care about. Checking the permission string directly would not catch a user who turned notifications off in settings. The class doc comment needs updating to match.

The test should pin down both cases. With notifications enabled, resuming the home activity requests no permission. After setting notifications disabled through the shadow `NotificationManager`, resuming it requests `POST_NOTIFICATIONS`. The existing expectation that there is no repeat request after a denial still has to hold.